The menu screen's content composable no longer fits the current header. The header now takes different callbacks: close, gift card purchase, editing the merchant location, showing business hours and closing the tooltip. The old location, user address, search, order-time and bag callbacks are gone, but the content still passes those. The header has to be wired to the actions it exposes today.

The preview is also a problem. It builds four screen states and two full no-op interface implementations by hand, so it breaks every time those interfaces change. It should stay small and keep working.

The content composable should also be usable elsewhere in the module, such as in tests.

Right now `MenuV2Content` is private, and the header call inside it still uses the old contract. It passes `onChangeAddressClick`, `onLocationClick`, `onUserAddressClick`, `onSearchClick`, `onSelectOrderTimeClick` and `onBagClick`, and most of those point straight at navigator methods. `MenuV2Header` now expects a different set: `onChangeAddress`, `onCloseClick`, `onPurchaseGiftCard`, `onEditMerchantLocationClick`, `onShowBusinessHoursClick` and `onCloseTooltipClick`. Only `onTimeClick` and `onOrderTypeToggleChange` keep their names. The content therefore has to be rewired to the new header signature.

For the new callbacks I want to reuse the same action classes the new `MenuV2SuccessView` already passes to its header. Those are `CloseButtonClickAction(viewModel, navigator)`, `PurchaseGiftCardClickAction(viewModel, navigator)`, `EditMerchantLocationClickAction(viewModel, navigator)`, `ShowBusinessHoursClickAction(viewModel)` and `CloseTooltipClickAction(viewModel)`. I could write lambdas inline here, but then the two call sites would define the same behaviour twice and could drift apart. Sharing the action objects keeps the decision about whether a click goes to the view model, the navigator or both in one place. The change-address callback still goes to `viewModel::onChangeAddressClick` under its new parameter name.

The preview is the second source of trouble. It picks a state through a `when` over `MENU_STATE_*` constants, and any value without a branch fails with an error. It hand-builds a `Success` state with categories, twenty menu items, `LoadMenu2Params` and `OrderType.PICKUP`. It also implements every method of `ViewActions` and `Navigator` in anonymous objects, all empty except `getOrderTime()`. Every time one of those interfaces or view-state types changes, this block has to be edited too, and that cost is what I want to remove.

My plan is to take the view state from a shared `MenuV2Content.Preview.viewState` and build the two dependencies with `emptyImpl<ViewActions>()` and `emptyImpl<Navigator>()` from `com.cylerix.util`. The stubs then follow interface changes on their own. I still need to check how `emptyImpl` handles methods that return a value. The old navigator's `getOrderTime()` returned a fixed `OrderTime.from("00:00")` so the preview never depended on real time. If the helper returns null or a default there, the preview must not reach that call during rendering. Changing the function to `internal` lets the shared preview holder and tests call it directly.

Once the `OrderType` import is dropped, several other imports may become unused, such as `OrderTime`, `LoadMenu2Params` and the category and item view states. They still need a look so the lint build stays clean. I also need to confirm the shared preview state exists with that name and shape, and that the fixed-time comment in the old stub does not describe anything the new preview still relies on.

A test should render `MenuV2Content` with a success state and fake `ViewActions` and `Navigator`. It should click each header control and check that the matching action fires. That covers close, gift card, edit location and business hours, which go through the shared action classes. Tooltip close and change address should reach the view model, and the order-type toggle should reach `onOrderTypeToggleChange`. A second check should confirm the preview renders with the empty stubs without throwing.